When a message is removed, the log line reports the request's account ID, but the removal deletes frame messages and replies by the removed message's msgId. The log should name the removed message, and this task should decode and take roster entries the same way as the other messaging tasks.

Today `removeMessageLogTask` decodes the BSON through `EncodingService.DEFAULT_LIMIT.initialize()` and logs `messageId` and `accountId`, then dispatches. The removal path now keys on `request.msgId`: `loadAccountListOp` deletes frame messages by it and `deleteAccountOp` deletes frame replies by it. So logging `accountId` points at the wrong record when tracing a deletion. I'll log `msg.msgId` in its place.

I'll switch decoding to `EncodingService.getInstance()`, matching `removeMessageTask` and `updateMessageTask`. Since `decodeBsonBytes` probably returns a general type there, I'll add an explicit cast to `AccountRequest`. The bytes are still decoded as `AccountRequest` whatever their msgtype says. I'll alias `RatchetTree` as `GroupMember` so the `rosterEntry` signature keeps its name but takes the type `MessageService` works with.

Logging still happens before dispatch, so the entry is written even when dispatch throws. A null `msgId` probably just prints as null.

A test should check three things. The log line carries `messageId` and `msgId`. A failing dispatch still leaves the log entry. `dispatchMessage` receives the decoded request with the same frame, roster entry, transaction and scope.